A page inside a ViewPager can be marked visible before its view has been created. When that happens today, the lazy first load either runs against a view that is not there yet, or it is used up and never runs once the view appears, so the page stays empty. The first load should run once, as soon as the page is both visible and has its view.

Right now `setUserVisibleHint` sets `userVisible` and calls `tryLazyLoad` whenever the hint is true. `tryLazyLoad` checks only `needLazyLoad`, clears it and calls `loadData`. The existing comment already warns that this can happen before `onCreateView`, so `loadData` cannot rely on `mBinding`. A subclass that guards against the missing binding simply skips its work, but the flag is already cleared, so nothing loads later. A subclass that does not guard fails instead. I want the one-shot flag to be spent only when a view exists.

The fix is to make `tryLazyLoad` also require `view != null`, and to retry it from `onActivityCreated` after `initView` when `userVisible` is already set. I prefer this to making every `loadData` defend itself. One gate in the base class covers every page, and it keeps the "at most once, even if it throws" rule intact. One edge case: a subclass that returns no view from `onCreateView` would never load, so I should check that none does. Because `tryLazyLoad` is open, overrides also need a look.

A test should cover three cases. Visible before the view exists should give exactly one `loadData` after `onActivityCreated`. Visible after the view exists should also give exactly one. Toggling visibility again should not load a second time.